When a player is saved and loaded again, an item cooldown such as the warp wand's starts over at its full length instead of continuing from where it was. Reloading should keep only the time that was actually left, so relogging neither prolongs nor resets cooldowns.

The cooldown save code in PlayerMixin writes "time" as comp_3084() minus comp_3083(), the end tick minus the start tick, which is the full duration. On load, each cooldown is rebuilt starting at the cooldown manager's field_8025 with that length. However much had already elapsed, a reload therefore always restores the whole cooldown. The current test even documents this: after loading, it expects the progress at 1.0. I will store the end tick minus the current field_8025 of this.field_7484 instead. That is the remaining time, and the load side can stay as it is. Saving the absolute end tick looks tempting, but it only works if the tick counter continues across a reload, and it probably restarts. It is also still worth checking how an entry whose end has already passed is saved and loaded.

The test should pin down the exact boundary, not the progress value. The cooldown is saved with 60 of its 100 ticks left. After 59 ticks the warp wand must still be cooling down, and one more tick must free it. This catches both a full restart and an off-by-one.